The image-text card binding stores and reads its aspect ratio and interaction item through fields that do not match what its parent card binding declares, so the card either fails to build or loses those values. Setting either value should update the parent's state and be picked up when the card's bindings run.

Right now `setAspectRatio` and `setInteraction` assign to `this.aspectRatio` and `this.interaction`, then mark dirty bits 0x1L and 0x2L. `executeBindings` copies the same two fields into locals before computing the unboxed ratio and the caption, description, badge count and position values from the `ItemInfo`. The parent, `ConstraintImageCardBinding`, probably declares these as `mAspectRatio` and `mInteraction`, which I still need to confirm. If so, the child's names point at nothing and won't compile. If a stray same-named field exists somewhere, the child is keeping state the parent never sees.

I'll point the two setters and the two reads in `executeBindings` at `mAspectRatio` and `mInteraction`. I won't declare new `aspectRatio` and `interaction` fields in the subclass. That would shadow the parent and split the state, so any parent getter would return stale values. The local variable names and the dirty flags stay as they are, so the null checks and unboxing defaults behave as before. Other bindings extending the same parent probably need the same naming, which is worth checking.

A test should set both values, run pending bindings, and check that the views show the ratio and the item's text. It should also check that the parent sees what was set, including when either value is null.